The sensor scan step builds its reply pipeline from internal RxJava implementation classes and helpers with unclear single-letter names instead of the public Flowable API. That ties it to library internals that can change under us, and makes the scan logic very hard to read or review. The scan should behave exactly as before, but be written only against the public RxJava 3 API.

Today `SensorScanFunction` wraps the node's `replies` in an internal class `z` together with `ReplyTimeoutHandler`. It then calls the unclear chained methods `i`, `d` and `v`, passing the no-op helpers `a.d` and `a.c`, and returns the result through another internal class, `v`. As far as I can read it, this pipeline falls back to `ReplyTimeoutHandler` on error, passes each message to `node.onMessageReceived`, casts to `DigReadings`, stops at the end-of-transmission reading, and emits the last item as the result. I can express each step with public operators: `onErrorResumeNext`, `doOnNext`, `cast`, `takeUntil` and `lastOrError`. `ReplyTimeoutHandler` returns `Flowable.error` in its own cleanup, so it already fits `onErrorResumeNext`. The error and completion callbacks were no-ops, so `doOnNext` alone should keep the same side effects. The empty lambdas that replace `a.d` and `a.c` are then unused and could be dropped. For the stop condition I plan to call `isComplete` on `DigReadings`. I still need to confirm it means the same as `isEndOfTransmission`, and the code comment still names the old method.

The return type is the riskiest part. I believe the old `v` wrapper produced a last-or-error `Single`, but callers need a look to confirm they expect one. Tests should pin down four things. The reading that ends the transmission is returned and later replies are ignored. Every message reaches `onMessageReceived`. An upstream error passes through `ReplyTimeoutHandler`. A stream that completes with nothing ends in an error, not a value.